In the episode like API, the public `like` and `cancelLike` methods name their list parameter `vids`. The private `post` helper they call, and the request it builds, treat the same list as group IDs. Callers reading the signatures could think they should pass video IDs. The parameter names should say what the values are, so the meaning is clear without reading the body. The request itself must not change.

Right now `like` and `cancelLike` in `LikeEpisodeRealApi` take `vids: List<String>` and pass it straight to `post`, whose parameter is `groupIds`. The mismatch is only in naming, but it is misleading on a public entry point. I'll rename both parameters to `groupIds` so they match `post`. Inside `post`, `urlStr` is a throwaway local used once. I'll fold it into the `appendURLParam` call. The URL comes out the same, `URL_BASE_PHP` plus the path passed through `appendURLParam`.

In Kotlin a parameter name matters to callers that use named arguments. I still need to check whether any call site writes `vids =` and fix those. The override names should also agree with the `LikeEpisodeApi` interface, or Kotlin warns about mismatched names. That interface probably needs the same rename, which I still need to confirm. Nothing about the request changes: same paths, same list, same null-callback handling, same params map. A request test should still pass untouched. It can check that the posted list and URL are identical for both methods.